Many unit tests each declare their own throwaway EventSink implementation, sometimes a no-op and sometimes one that records logEvent calls. Each copy repeats the same five overrides and the android.location.Location and Bundle imports. When the EventSink interface changes, every copy has to be edited. Tests should share one sink implementation that records events.

Today WebComponentImplTest builds an anonymous EventSink whose logEvent, logBundle, setUserProperties, setLocation and logException all do nothing. It only needs something to satisfy the dependency, and it never checks what gets logged. Other tests, such as SetPasswordTrackerTest, ManageCategoryTrackerTest and ElmelinTrackerTest, define a private RecordingSink that appends eventName to params into an events list. EcommerceEventTrackerTest, DeepLinkHandlerTest and BankCacheRepositoryImplTest keep their own copies as well. I am replacing all of these with a shared RecordingEventSink in a testsupport package, along with a session helper for the PaymentRepository proxy that ElmelinTrackerTest builds.

I am using a recording sink even where a no-op would do. It serves both kinds of test, and extra recording does no harm in tests that ignore it. Its events list has to keep the same pair shape, because the tracker tests still read sink.events, and EcommerceEventTrackerTest reads it through a getter. After the switch, the analytics4.EventSink, Location and Bundle imports become unused here and can go. The shared class probably needs to live in a test source set that every module involved can see, and I still need to check that. These tests should pass unchanged, because the recorded contents are the same as before.